The mod item DAO and its repository have method names that say the wrong thing. The "find by name" lookup actually goes by uuid. The "find by collection key" query is really a substring name search. "Update version" writes files, and "update status" writes comment, like and download counts. The repository wraps these in similarly misleading helpers, such as a "timestamp" update that really sets the uuid. Anyone reading or calling this code gets the wrong idea of what it does. The names should describe the actual behaviour.

Right now the Kotlin `ModItemDao` interface declares `findByName`, `findByCollectionKey`, `updateName`, `updateVersion` and `updateStatus`, but the implementing class does something else. Its lookup runs `SELECT * from mod_item WHERE uuid=?`. The collection-key method takes `searchText` and builds a `'%' || text || '%'` LIKE pattern on name. The version update takes `files`. The status update takes `commentNum`, `liked`, `likeNum` and `downloadNum`. `ModItemRepository` depends on that real behaviour. It looks up by uuid when one is present, and it exposes `updateTimestamp`, which sets the uuid, and `updateModItemUuid`, which stores files. I could make the code match the old names instead, but that would break the repository's uuid-first logic, which already relies on the current behaviour. So I rename: `findByUuid`, `searchByName`, `updateUuid`, `updateFiles` and `updateStats`, in both the interface and the implementation, because the overrides must line up or the build fails. In the repository, `updateTimestamp` becomes `updateUuid`, `updateModItemUuid` becomes `updateFiles`, and the parameter of `getModItems` becomes `nameQuery`. Callers elsewhere that use the old names or named arguments probably need updating too. The `@Query` strings and doc comments on the interface still describe name and collection_id matching, so they need a separate look.

Tests should pin the behaviour the new names promise. `findByUuid` should find a row by its uuid and return null for a uuid nobody has. `searchByName` should match substrings regardless of ASCII case, and an empty query should return every row with a non-null name. `updateFiles` should store null when given an empty string. `updateUuid` should change the uuid of the row with the given id.